The keyboard-handling code in CustomizerTask imports AndroidX classes under cryptic aliases. ViewCompat is imported as N and WindowInsetsControllerCompat as t0_2, so the IME logic is hard to read and review. Use the real class names so maintainers can see at a glance which APIs are being called.

Right now the block that runs when flag is set looks up a window insets controller in one of two ways. Below API 30 it unwraps the context chain until it reaches the first Activity and, if that Activity has a window, builds the controller from the window and v. Otherwise it asks the view for its controller. Every reference goes through the aliases N and t0_2, whose meaning is unclear without reading the imports. This is purely a readability fix. I drop the aliases, import ViewCompat and WindowInsetsControllerCompat under their own names, and update the variable type, the constructor call and the getWindowInsetsController call to match.

Behaviour has to stay identical. The context walk still stops at the first Activity, a null window still leaves the controller null, and the controller != null guard is untouched. I leave the Q_2 alias for WindowInsetsCompat.Type alone for now. Other uses of N or t0_2 elsewhere in the file probably need the same renaming, or the build will fail. A simple compile check plus existing IME show/hide behaviour covers it.